The top bar offers no way to open a lighthouse in the editor. Users who see a lighthouse and want to change its details have to leave the current screen to find the editor. The top bar should show an edit icon for a lighthouse, and tapping it should open that lighthouse in the lighthouse editor.

TopBarContent already builds the top bar's icons: back arrow, close, menu and refresh. It also knows about lighthouseToEdit, a state holder whose value selects which Cyvevan the lighthouse editor shows. Nothing in the bar sets that value, so the editor can't be reached from here. I'll add a small private composable, showEditIcon, that takes a Cyvevan and renders an IconButton with Icons.Default.Edit. Its onClick assigns that lighthouse to lighthouseToEdit.value. This matches how the other icons are built in this class, and it keeps the navigation in the existing state rather than adding a new callback parameter.

The icon has no contentDescription, so screen readers won't announce it. That probably deserves a follow-up. The callers that decide when to show the icon still need a look, along with the editor screen that reads lighthouseToEdit. A test should check that tapping the edit icon sets lighthouseToEdit to exactly the Cyvevan that was passed in.